The visitors and likes notification screens each pass a bare number (1 for visitors, 0 for likes) into the shared adapter to say which kind of notification a row is. Nothing ties these numbers to their meaning, so they are easy to misread or mix up. The screens should name the notification kind clearly.

Right now VisitorsNotificationFragment builds its VisitorsNotificationAdapter with the literal 1, and a comment has to explain that this value is bound into every row as notificationType. LikesNotificationFragment builds the same adapter with 0. The adapter's row logic probably branches on this value, so a swapped or mistyped number would quietly give the wrong kind of row. I want named values on NotificationItem, since that is the item type the adapter already holds, so both fragments and the adapter refer to one definition. TYPE_VISITOR has to keep the value 1 and TYPE_LIKE the value 0, or the behaviour changes.

Both fragments need the same edit. The adapter's comparisons against these numbers, and any other callers, still need a look so they use the same names. A test should check that each fragment's adapter reports the expected notificationType.